The live list fragment has fallen out of step with the helpers it relies on. It still uses older names for the dp-to-pixel conversion, the footer view setup, and the call that ends the pull-to-refresh animation. The rest of the live-list code is being moved to current names at the same time. I want the fragment to build against the current helper APIs with no change in behaviour. The rows should keep their 5dp divider, the footer should still start clean, and every offline or error path should still stop the refresh spinner.

Right now the fragment builds its list in onCreateView. It sets the mode to BOTH, creates a CFootView and calls init() on it, and sets a #F2F2F2 divider whose height comes from DensityUtils2.dpToPx(getContext(), 5f). Whenever a refresh has to end without data, it calls listView.refreshComplete(). That happens in the pull listener when NetworkUtils2 reports no network, in the 1008 branches of the success handling, and in both the 1008 and default branches of the error handling. Several other files are being moved at the same time: packages are renamed, and calls such as getAdapter, setVisible and openPublish get new names. So this fragment is probably the remaining caller of the old helper names.

The fix is to call the current names: DensityUtils.dp2px, CFootView.reset(), and the pull-to-refresh widget's onRefreshComplete(). I am not adding compatibility wrappers or keeping DensityUtils2 around only for this one call site. The surrounding work is a rename, and a shim would hide which API is meant to be used. I still need to check that DensityUtils.dp2px takes an int and rounds the same way, so that 5 gives the same pixel height the float 5f did. I also need to check that reset() leaves the footer in the same starting state init() did.

Every place that ends a refresh has to be covered, or the spinner will hang. That includes the labelled break out of updateState in the success path. It also includes the error path, where a 1008 request with the network up falls through into default and calls onRefreshComplete there. Only the method names change. The branch structure stays as it is, as does the rule that the no-network view replaces the list only when adapter.getCount() is 0. The other imports, NetworkUtils2, ToastUtils and TimerManager, are not touched.

A test should pin down three things. First, a pull-to-refresh while offline shows the network_error toast and ends the refresh. Second, an error with an empty adapter shows the no-network view, while an error with rows already on screen leaves them visible and still ends the refresh. Third, the divider height equals 5dp converted on the test device's density.